When the YouTube videos request gets a non-2xx status or an empty body, the caller is never told. The screen can hang on its loading state with no error shown. That outcome should reach the caller as a failure, the same way network errors already do.

In YouTubeRepository, onResponse reads response.body(). It calls onSuccessfulResponse only when the body is non-null and otherwise does nothing. Retrofit still routes HTTP error statuses to onResponse, not onFailure, and body() is null in that case. A 404, a quota error or an empty reply therefore leaves the caller waiting forever. The reading plan, calendar, articles, verse-of-day and Bible repositories use the same pattern, so I'm fixing them all in the same way to keep their behaviour consistent.

For the null-body branch I'll call the existing onFailureResponse rather than add a new callback method. I'll wrap the response in retrofit2's HttpException so the failure path gets a Throwable that carries the status code and the response. I'll also update the comment, which currently says the callback is never notified. A test should check two things. A 2xx response with a body calls only onSuccessfulResponse. An error status with a null body calls onFailureResponse exactly once, with an HttpException carrying that status code.